The fragments and sheets that support endless-scroll paging each expose their query, scroll listener, footer adapter and recycler view under different property names and shapes. The shared paging code needs one uniform contract it can call on every host, so PodcastFragment must conform.

Right now PodcastFragment overrides properties of Paginated: a public query, a mutable selectionListener, a lateinit footerAdapter and a recyclerView getter that returns categoriesRecyclerView. Other hosts use different names for the same roles: paginator, searchRequest, itemAdapter, recycler. Because of this, the shared contract cannot describe them all the same way. Paginated is being reshaped into plain accessor methods: getQuery, getPaginator, setListener, getItemAdapter and getRecyclerView. Each host keeps its own backing field private, or at least non-overriding, and exposes it only through these methods.

I keep the existing fields rather than renaming them, so the rest of the fragment's code is untouched. footerAdapter stays lateinit, so getItemAdapter throws if the paging setup reads it before it is assigned. I should check the attach order here, since it matters in PodcastEpisodesFragment. A test should pin three things: a listener passed to setListener comes back from getPaginator, getItemAdapter returns the same footerAdapter instance, and getRecyclerView tracks categoriesRecyclerView.